Resending a pending queued entry from the count key screen sends the wrong data. The message body and message id go out, but the row keeps the stored transaction in its receipt handle, and its message id names the target queue. Retries should resend that stored transaction to its queue.

Right now enqueueSqsEntry calls awsSqsHelper.sendMessage(sqs?.messageBody, sqsHelper, sqs?.messageId). Each SCSQSDB row keeps the saved transaction in its receipt handle and uses the message id slot for the queue. So a resend sends the wrong payload and mixes up the destination. I'll read both fields through the row's accessors and pass them to the helper's record-submitting call. The sqsHelper argument still goes through unchanged. A null sqs still produces a null body and a null queue, because the safe calls stay in place.

SCConfirmInventoryInteractor and SCStoreSelectionInteractor have the same enqueueSqsEntry, so they need the identical change to keep every screen's retry consistent. getSqsItems changes to storage.getQueuedMessages(). It still returns whatever storage holds, which may be null. A test should mock awsSqsHelper and check three things: the call receives the receipt-handle contents, the same sqsHelper, and the message id. A null sqs should pass nulls, and getSqsItems should hand back storage's list as it is.